The favorite-tags use case still calls the API through its old `queryOrThrow` entry point. The data layer is moving to a single shared query call, and this use case should go through it too. It must keep its current behavior: failures are caught, and missing data still gives an empty list.

GetViewerFavoriteTagsImpl builds a GetViewerFavoriteTagsQuery and sends it with dallaZa.queryOrThrow, all inside a try block. A null viewer, favorites list or edge list maps to a successful empty list, and every tag is marked as followed. The data layer now offers a query function in com.dallaza.android.data.api. It is probably an extension on DallaZaApi, since it needs its own import. Call sites should move to it so the API has one calling convention, and queryOrThrow can probably be retired.

The change here is small. I import query and call dallaZa.query(query) in place of queryOrThrow. One thing I still need to check is whether the new function throws on errors the same way. If it returns a wrapped result or a nullable value, the try/catch and the null handling would need rework. Other callers of queryOrThrow elsewhere need the same switch. Tests should check three things: a populated response gives followed tags, a null viewer or edge list gives an empty success, and a thrown API error still ends up in the catch path.